The test results screen has two problems. First, the "Correct Range" hint always says "ppm", even for readings that use a different unit. Second, a reading field that holds only a decimal point crashes when saved. The hint should show the right unit, and a lone "." should be treated like an empty field and saved as 0.

When a reading is out of range, the notification builds its text from the low and high bounds in PoolSettings.chemicalRanges for chemicals.get(chemIndex-1). It then adds a hardcoded " ppm". Some chemicals are probably measured in other units, so the hint can name the wrong unit. I'll use a unit variable, ul, for the current chemical in place of the literal. How ul gets filled, presumably from a per-chemical unit mapping, still needs a look in the surrounding code. Whatever it holds is what the user sees, and it must never be null.

getDouble already returns 0 for an empty string. Any other text goes to Double.parseDouble, and that throws NumberFormatException on a lone ".". A user can easily leave that in a decimal field. I'll add "." to the same branch that returns 0. That matches the existing rule that an empty field saves as 0, and it's simpler than wrapping the parse in a catch, which would hide other bad input. Other stray text such as "-" would still fail, so it is worth checking what the input type allows. Tests should check that "." and "" both give 0, that "7.4" parses, and that the range text shows the chemical's own unit.